The menu flow class is cluttered with leftovers that hide what it actually does. There are casts to a display type the canvas field apparently already satisfies, locals that always hold zero or null, an unused variable, and boolean tests written as ternaries compared to zero. Worst is the sound toggle, whose expression looks as if it also changes vibration but doesn't. I want this class cleaned up so each statement says plainly what it does, with no change in behaviour, so the menu logic can be read and changed without misreading it.

The menu state machine works, but reading it costs more than it should. In enterState, a local noItems is declared as 0 and set to 0 again right before it is used twice in the int arrays for states 22 and 27. It never takes any other value, so those arrays are really {0, 0, -11, restoredIndex} and {0, 0, -10, restoredIndex}. Writing the literals makes that clear. State 37 declares Object none = null and never reads it. The pointer loop declares a TouchArea as null and assigns it on the next line, which can be a single declaration.

The part that worries me most is the sound item, 570360174. It sets Sound.soundOn to !soundWasOn || false & soundWasOn. Because & binds tighter than ||, the right operand is always false, so the result is just !soundWasOn. The next line sets Sound.vibraOn to true & vibraWasOn, which stores back the value it just read. The existing comment already admits this, and that is the problem: the code looks as if it touches vibration and needs a comment to explain that it doesn't. I'll reduce it to Sound.soundOn = !soundWasOn, drop vibraWasOn and the comment, and leave the stopAll branch on soundWasOn alone. Vibration is still toggled by its own item.

The two (firePressed ? 1 : 0) != 0 tests in the intro states become plain firePressed. In the soft-key label request, data[5] is read as an Object, null-checked, then cast to int[]. Casting first and null-checking the int[] behaves the same way. A null cast is fine, and a non-int[] value would throw ClassCastException either way, because nothing else runs between the old check and the old cast. The temporary result array can simply be returned.

For the canvas size call in the restart path, I'm dropping the (Displayable) casts and the now-unused import. GameMain is dropping the same kind of casts on canvas and midlet at the same time, so the canvas field is probably declared with a type that already exposes getWidth and getHeight. I still need to confirm that the field's declared type makes the uncast calls compile. That is the only part of this work that depends on another file. I'm not adding any helper or abstraction for the repeated dispatchCall patterns, because the goal is smaller code with the same behaviour, not a redesign.

Edge cases are few, since every rewrite gives the same value. The one to check is operator precedence in the sound expression. If I had misread it as (!a || false) & a, the result would be false whenever sound is on and false when it is off, which is different. I've gone through it both ways, and Java's rule that & binds tighter gives !soundWasOn. The ternary rewrites hold because firePressed is a plain boolean field.

Tests should pin down the following. Selecting the sound item flips Sound.soundOn and leaves Sound.vibraOn unchanged, starting from each of the four on/off combinations. It should call stopAll only when sound was on. States 22 and 27 should still pass arrays starting with two zeros, with -11 and -10 in the third slot. The soft-key request should return null when data[5] is null, and should map negative ids through textSlots as before. Pressing fire during the intro should still go to state 12.